The event-save callback, like the other dialog listeners, is written against unclear single-letter types and methods such as c.a.a.l.j with a(...). It should use the material-dialogs library's real names so the code reads clearly and compiles against the library as published.

EventSaveListener implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c). These names are unclear and tell a reader nothing. AddEventClickListener registers the listener as the dialog's save action. It is an odd name, but the type is really the material-dialogs positive-button callback. So I make it implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), and add the two imports. The Booking-building body stays as it is. I won't add a wrapper or adapter class; using the library interface directly matches what the dialog builder expects.

This can't be done in one file alone. AddEventClickListener has to switch to MaterialDialog.Builder and onPositive. CancelDialogCallback and ConfirmDialogCallback need the same rename. The PrettyDialog listeners move to PrettyDialogCallback.onClick, and the tests check instanceof MaterialDialog. A test should open the fab dialog, fill in the heading, description and date, press save, and confirm the Booking is built from the picker's year-month-day.